In stock-in, picking several products at once loses items whenever the first one is already on the document. Its row goes up by one and every other picked product is silently dropped. When the first product is new, the whole selection is appended as-is, without merging any product that is already listed. The picker should treat each chosen product on its own: a product already on the document gets its quantity raised by one, and any other product is appended as a new line. The total quantity should match what the user picked. Stock-out has the same problem and needs the same behaviour.

Right now `addItems` in StockInActivity only looks at `list.get(0)`. It scans the adapter's SortedList for a row with that ProductID. If it finds one, it rebuilds that row with the quantity raised by one through `updateItemAt`, then recalculates the total, and the rest of `list` is never touched. If the first product is not listed, the entire list goes to `storageDetailAdapter.addItems(list)` with whatever ids the caller gave it, and `mCurrentCounter` grows by `list.size()`. A multi-pick from the product chooser therefore either loses products or appends duplicates of rows already present. The single-barcode path works only because its list has one entry.

I'll make the method go through every entry of `list`, and for each one repeat the existing ProductID lookup against the current SortedList. Because I fetch the list again on each pass, a product appended earlier in the same call is also found. A matching row is bumped by one. An unmatched entry is appended as a single-item list built from the entry's fields, with its id taken from `mCurrentCounter` after incrementing it. That way appended rows never reuse an id, even though `mCurrentCounter` now grows only per appended row. I'd rather assign ids here than trust the caller's ids, since those were computed before any merging. `CalcTotalQuantity` moves to after the loop and runs once. StockOutActivity's `addItems` has the same shape, with an early `return` on a match, and needs the identical rework, using `continue` in place of that return.

The test should start with one product from a barcode, then pick that product plus two new ones. After that it scans a second barcode. It should assert the row order and quantities (the existing product at 2, the others at 1, the later scan appended at the end) and a total of 5. Longer lists may push rows off screen, so the test's tap helper should probably scroll to the position first.